The MIDlet repeats the same "build a full-screen Menu, wait on it, read the result" sequence in several places. The main menu does it inline, and the highscore list goes through its own one-off helper that takes a Highscore object. This duplication should be consolidated so that every full-screen menu is shown the same way. User-visible behaviour must not change.

Right now the main loop builds a Menu titled "Pacman" from the item array, calls setFullScreenMode(true), calls waitOn, and then reads getLabel. showHighscores(Highscore) does the same construction, full-screen setting and wait, using title Const.M2 and highscore.lines(). It has two callers. One is the Const.M2 branch of the main menu, which passes a fresh Highscore. The other is the end of the game-over flow, after the name is entered. The helper is too narrow: it knows about Highscore, and the main menu can't use it because it needs the Menu back to read the label.

I'll replace it with a general private showMenu(String title, String[] items). It builds the Menu, sets full screen, waits, and returns the Menu. The main menu calls getLabel on the result, and both highscore sites pass Const.M2 with lines(). Returning the Menu rather than the label keeps the helper useful to callers that ignore the result, as the highscore views do. Behaviour should be identical: same titles, same items, full screen before the wait, and the label is read only after waitOn returns. A test should check that each branch still shows the right title and items and that label dispatch is unchanged.